AppPreferences still relies on helper classes that are going away across the app: an unclear `m2.y_2` null-check helper and a separate server parser in `app.parsing`. The wanted outcome is for this class to use the Kotlin standard null checks and the app's shared server parsing. Preferences should keep loading and returning the stored server exactly as before.

Today the constructor opens the "com.rallaria.vpn" SharedPreferences and gets its editor. It checks each for null with `y_2.c`, whose purpose is unclear from the name. The stored-server getter reads a JSON string, returns null if none is saved, and passes the parsed JSONObject to `ServerParser.parseServerInfo`. Any exception is rethrown through `sneakyThrow`. Sibling classes such as the server-list callback, the main fragment observer and the loading dialog are moving off ad-hoc helpers onto `Intrinsics` and the shared `AdUtils` server parser. This class has to follow, or it will break once the old helpers go away.

I'll replace `y_2.c` with `Intrinsics.checkNotNullExpressionValue` and keep the same message strings. Parsing will go through `AdUtils.parseServer`, and the null-string early return and the `sneakyThrow` wrapping stay as they are. I still need to confirm that `AdUtils.parseServer` returns a `ServerConfig` and reads the same JSON keys as the old parser. A test should store a server JSON, read it back through this getter, and check the fields. It should also check that reading with nothing stored still returns null.